The time selector's content binder takes its close callback as a custom Action type. Several differently packaged Action types are in use across the app, while the neighbouring Compose wrappers expect plain Kotlin no-argument callbacks. Make onClose a standard Kotlin no-arg callback so the callback types match across UI components.

TimeSelectorContentBinder stores the hour and minute bounds, the model, an onConfirm Function1, the flags, and an onClose typed as action.Action. Its constructor assigns those fields so that invoke can call the composable again with the same values. The problem is that the project has several unrelated Action types: action.Action, app.action.Action, app.actions.Action and functional.Action. Sibling classes such as TimeSelectorContent already pass their close callback into Compose-facing code, and a mismatched nominal type forces casts or adapters at those boundaries. Moving every one of them to kotlin.jvm.functions.Function0 gives a single interface that Kotlin lambdas already implement. I prefer that to choosing one of the Action types as the canonical one.

Here the change is only the import, the field type and the constructor parameter type. Field order and constructor argument order stay the same. Whatever builds this binder, probably the time-selector composable, has to pass a Function0. Any code that calls onClose through an Action-specific method name also needs a look. A test should build the binder with a Function0 lambda and check that onClose is stored and that invoking it runs the lambda.